When the splash screen forwards a dynamic link to the welcome screen, the link is lost on the way to MainActivity, so a first-launch user never lands on the linked screen. The welcome screen should pass the link on. Its page-change listener registration also needs to use the standard ViewPager API.

Right now the welcome activity reads the link with getIntent().getData(). The splash does not set the link as the intent's data Uri; it hands it over as a string extra named "content data". So uri is always null here, and the branch that logs the link and forwards it to MainActivity as "content data", with "go to screen" set to 3, never runs. I could change the splash to set the intent data instead, but the extra is probably what the splash and other callers already use. Reading the same extra here keeps the fix local and matches the key this method already writes. If the extra is missing, uri stays null and the existing null check skips the routing. An empty string would probably parse to a Uri with an empty path-segment list rather than null, which is worth a look.

The listener registration uses viewPager.a with a ViewPager.e_2 type. These names are unclear and do not match the usual API. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener, as the other pagers in the app are being switched. A test should start WelcomeActivity with a "content data" extra and check that MainActivity's intent carries that string and "go to screen" 3. With no extra, it should check that neither is set.